The BLE scan list item resolves its error and primary colours through an opaque helper, `d.d.a.c.c0.d_2.x(...)`, whose name says nothing and which needs unexplained extra arguments. The colour lookup should read clearly and use the project's shared theme-colour utility, as other views do.

In `AttrColorProvider.invoke()`, case 0 returns the theme's `colorError` and case 1 returns `colorPrimary`, both read from the `BleScanViewHolder`'s context. Each lookup goes through `d_2.x(context, attr, null, false, 6)`. That is an unclearly named static with a null, a false and a trailing 6 nobody can explain. The same call shows up in `TextInputLayout` and `MetricProgressBar`, which are moving to `app.util.AppUtilsKt` at the same time, so I'm switching this file too.

My plan is to import `AppUtilsKt` and call `getColorFromAttr(context, attr)` with only the context and the attribute. I'm assuming the helper's defaults match the old null, false and 6 arguments. I still need to check that it resolves the attribute the same way, including what happens when the attribute is missing. The `default: throw null` branch and the index switch stay as they are. A test should check that index 0 gives the themed error colour and index 1 gives the themed primary colour.